In our presenters, the callback each one reports results to is called `data`, both as the constructor parameter and as the inherited field. It is really the view, not data, and the misleading name makes presenter code harder to read. Every presenter should name it for its role, with no change in behaviour.

Right now `ResetCodePresenter` takes a `ResetCodeCallback data`, hands it to `BasePresenter`, and in `sendResetCode` passes `data` to the `BaseObserver` and calls `data.onResult(response.isSuccess(), response.getInfo())`. Inside the anonymous observer, `data` resolves to the field inherited from `BasePresenter`, not to a local. So the real cause is the base class field name, and that field probably has to be renamed in `BasePresenter` in the same step. I could add a local alias in each presenter instead, but that would leave two names for one object.

Once the base field is renamed, every subclass that touches it stops compiling until it is updated. So the battery-check, battery-info, account, register-code and set-password presenters change along with this one, including the `(Context)` casts in the constructors that need a Context. `BaseObserver` still gets the same callback object as before. A test should confirm that `sendResetCode` still reports `isSuccess` and the info text to the callback unchanged.